The timetable tab picks "today" (weekday, Saturday or holiday) only once, when the app first loads the fragment class. If the app stays alive past midnight into a different day type, the tab keeps putting yesterday's day type first. Reopening a station's timetable should always lead with the current day. Refreshing should also not stack a second "조회중..." progress dialog over one already on screen, and should not disturb the lists the visible adapters are showing.

Today strDayOftheWeek is a static field initialised from CommonFunction.getInstance().getstrDayOftheWeek() when the class loads. run() branches on it to choose which day type to parse first, so a long-lived process keeps the stale value. The simplest fix is to reassign it at the top of run(), before the branch. Recomputing in a constructor would also work, but run() is where the value is used. I'll also correct the field's comment so it no longer says the value is evaluated only once. A test should set the field to a different day type and then check that Week1 still shows today's name.

run() currently calls clear() on arGonghyuilTimetable, arPyungilTimetable and arToyoilTimetable from the background thread. The adapters on screen still hold those lists, so they change under the main thread. I'll give each one a new ArrayList instead, which leaves the old lists to the adapters. StartThread() should also only show the progress dialog when there isn't one already showing.